Reality upgrade autobuying is gated by its own separate preference. Switching autobuyers off in the game options does not stop reality upgrades from being autobought, and switching them on does not start them. Autobuying reality upgrades should follow the same options switch that the player uses for autobuyers in general.

Right now `RealityUpgrades.autobuy()` checks `PreferenceKey.realityUpgradeAutobuy.get()`. If that preference is true, it ticks each state in `Player.current.autobuyers.realityUpgrades` in list order. That preference lives outside the player's options, so it ignores the general autobuyer toggle in `Player.current.options.autobuyersOn`. The fix is to gate the loop on `autobuyersOn` instead and drop the now-unused `PreferenceKey` import. I keep the per-state `tick()` calls as they are, and I update the KDoc so it talks about the options switch rather than a preference.

I still need to check whether anything else reads or writes `realityUpgradeAutobuy`, such as a settings screen. If nothing does, it becomes dead. A test should pin down two things. With `autobuyersOn` false, no reality upgrade state ticks. With it true, every state ticks exactly once, in list order.